Response result codes are scattered through the app as bare strings: "0000" for success, "9998" for a network failure and "9999" for an unparseable body. The request classes produce them and the activities compare against them. A typo in any one place would silently send a response to the wrong branch. These codes should be defined once, with readable names, and used the same way everywhere.

In ArriveDialogActivity the response listener branches on responseMsg.resultCode.equals("0000"), "9998" and "9999". Each branch's meaning is kept only in a trailing comment (Success, Network Error, Data Error). The request classes, such as GetArriveInfoByRouteRequest, GetRouteAndPosRequest, GetBusRouteListRequest and GetNearbySearchRequest, build ResponseMsg with these same literals. All but GetNearbySearchRequest also compare the server's errorCode against "0000". Nothing ties producer and consumer together except the matching text. I want a single ResponseCode holder in the protocol package, next to ResponseMsg, with SUCCESS, NETWORK_ERROR and DATA_ERROR.

I'll keep the constants as Strings rather than using an enum. resultCode is a String that can carry any code the server sends. BusRouteAndPosListActivity, for example, falls through and shows the server's own message for unknown codes, and an enum couldn't represent those. The comparisons stay as resultCode.equals(...), so behaviour is unchanged, including the null-list results on the network-error and data-error paths. Every request class and every activity that checks codes needs the same swap and the import. Beyond the files I'm touching, other files probably still use the literals and need a look. A test should pin each constant to its existing value, so a server still sending "0000" keeps mapping to success.